Network calls across the app pick their backend host by passing a bare integer, 1, to HttpHelper.getDefault. Nobody reading a call site can tell which host that means, and a wrong number slips through unnoticed. Every call site should name its host type explicitly and readably.

Right now ChooseStallsActivity builds its Retrofit service with HttpHelper.getDefault(1) before calling getBuyerAddGoodsList. It chains handleGlobalError, runs the request on the io scheduler and delivers results on the main thread. The literal 1 carries no meaning at the call site. The same literal shows up in HelperCenterActivity, StallsFragment, UserInfoActivity, SettingActivity, CategoryActivity and others. A named constant in the net package, HostType.TYPE_APP, makes each call say which host it targets and gives one place to look up the mapping.

Introducing an enum and changing getDefault's signature is the other option, but it means touching HttpHelper's internals. A constant keeps the int-based lookup as it is. I still need to confirm that TYPE_APP's value is 1, so that every request keeps hitting the same host. Every file that uses it needs the import. Nothing else in the request chain changes. A test, or a simple check, should pin down that getDefault(HostType.TYPE_APP) resolves to the same base URL that getDefault(1) did before.